The settings contract's method names describe nothing. There are setSwitch, start, stop, fetchValue, and an onWifiSelected whose second parameter is called ssid2 but carries a password. A reader cannot tell what each one does without tracing the implementations. The names should say what each call actually does.

Tracing the implementations tells me what each method really is. In RoomEditPresenter, setSwitch toggles whether the view shows the password. start navigates to DeviceListFragment when both model and view are attached. stop is called from onResume and fills in the router SSID and its saved password. fetchValue in SettingCallbacks returns the stored password for an ssid, or "". The second argument of onWifiSelected is the password the fragment passes. The names look like generic lifecycle hooks, so the fragment code calling stop() in onResume reads as a bug.

I'm renaming rather than restructuring. Behaviour stays the same, and the contract, presenter, model, fragment calls and their comments all change together. The callback's onSignalStrength is really a 0–100 progress value, so it gets renamed too. No logic changes, so compiling is the main check. A test could confirm that onResume still fills in the saved password and that back still goes to the device list.